The Unity adapters use unclear names for locals and parameters. The interstitial adapter has `mAppid`, which reads like a member field but is only a local. Its show-failure callback also takes the error message as `s1`. These make the adapters harder to read. They should get descriptive names, with no change in behaviour, so that future maintenance is easier.

In `startRequestAd`, the interstitial adapter splits `adPlatConfig.adIdVals` on commas and stores the first part in a local called `mAppid`. The `m` prefix suggests a field, which is misleading. The value is then passed to `UnityInitManager.getInstance().initSDK`. In the show listener, `onUnityAdsShowFailure` logs its third argument, named `s1`, and that argument is actually the failure message. I rename the local to `appId` and the message parameter to `message`. I leave the first `String s` parameter alone, since the log line does not use it. This is a rename only: the split, the `ids.length >= 2` check, the log text and the `notifyCloseAd` call all stay the same.

For consistency, the banner adapter gets the same `appId` rename. `UnityInitManager.setChildDirected` renames `paramBoolean` to `isChildDirected`. The parameter names of the listener override are not part of the interface contract, so the override still matches. No new behaviour needs testing. A build with the existing ad flows passing is enough.